The click router's icon-chooser case (case 6) in the scene content editor points at a static handler on the inner `ChooseIconAdapter` that probably doesn't exist there. Tapping an icon, whether routed or direct, should store that URI as the choice and rebind the list so only the new choice shows the cover.

Today the adapter's item listener writes `bean.currentObject = uri` and calls `notifyDataSetChanged()` inline. Meanwhile, the router's case 6 calls `SceneSceneContentChooseIconManager.ChooseIconAdapter.onChooseIconClicked(...)`, which probably has no matching static on the adapter. So the two paths have no shared handler. I want one static function, taking the manager, the URI, the adapter and the view, that both the listener and the router call. Then a routed tap and a direct tap do exactly the same thing.

I can't put that static on `ChooseIconAdapter`. It is an inner class (it uses `this@SceneSceneContentChooseIconManager`), and Kotlin doesn't allow a companion object inside an inner class. So it goes in a companion on the outer manager, marked `@JvmStatic`, and the router reference moves to `SceneSceneContentChooseIconManager.onChooseIconClicked`. `manager.bean` must be reachable from the companion, which still needs a look. A test should check that a tap sets `currentObject` to the tapped URI and rebinds the items. It should also check that router case 6 produces the same result.